The image thumbnail helpers no longer build against the updated shared utilities. The shared code now offers the "make this a full image or document URL" helper in a different form, and the two `makeImageThumbnailUrl` overloads, one for a String and one for a Uri, still call it the old way. Other screens are being brought in line with the same round of API changes. The thumbnail helpers need to compile again and must keep producing exactly the same URLs as before, including the full-size fallback.

Both `makeImageThumbnailUrl` overloads resolve the input to a full URL by calling `ensureFullImageOrDocumentUrl(imageUrl)` as a plain function. They parse the result and append the maximum width, maximum height and "as" query parameters with their thumbnail values. If anything throws, the catch branch returns the full URL without those parameters. The Uri overload first turns the Uri into a string. The helper is now probably a String extension, in line with the neighbouring moves of `orDash` and `isPreviousDayOk` to extension and property forms. The old call shape therefore no longer resolves.

The smallest fix is to call it as an extension: `imageUrl.ensureFullImageOrDocumentUrl()` in the String overload and `imageUrl.toString().ensureFullImageOrDocumentUrl()` in the Uri overload, in both the try and the catch branches. I could add a local wrapper that keeps the old function signature, but that hides the shared API and drifts from how the other view models are being updated. Merging the two overloads also isn't needed; the Uri one still only stringifies and delegates the same logic. The query keys, values and fallback behaviour stay untouched.

A test should check three things. A relative path and an already-absolute URL each come out as the full URL with the three thumbnail parameters. A Uri input gives the same result as the equivalent String. The fallback still returns the full URL when building fails. Other callers of the helper elsewhere in the project probably need the same treatment and still need a look.